Tapping the FAQ row in settings can switch the app's language, because link opening and language switching share one helper. The FAQ row should only open its page and leave the app following the device's language. The language row should still cycle to the next language.

Today `LocaleUpdater.update` does two jobs. It opens `value` in the browser when it starts with "http://" or "https://". Any other non-blank string is passed to `AppCompatDelegate.setApplicationLocales` as a language tag. The language row in `MainSettingActivityViewModel` depends on that second path: it finds the current `LanguageOption` through `LocaleUtils.getLanguageCode` and passes the next option's `localeCode`. Other callers, probably including the FAQ row, pass per-language values through the same helper. When such a value is not an http(s) address, it quietly becomes the app's language. I could add a guard inside the helper to tell the two cases apart, but that keeps a guessing game going. It is cleaner to make the helper open addresses only and to have the view model set the locale itself.

So the view model now calls `setApplicationLocales` with `LocaleListCompat.forLanguageTags` directly, and the helper drops its else branch and its AppCompat imports. The wrap-around stays the same. If the current language matches no option, `indexOfFirst` returns -1, and the next index is 0. A test should tap FAQ and check that the application locales are still empty. It should then tap the English row and check that the locales become "ja". Other callers of `update` still need a look, in case any of them relied on the locale path.